In the login flow, the success and failure callbacks copy the caller's `callback` into a throwaway local before null-checking and calling it. This adds noise without purpose. The goal is simpler callback code that behaves exactly as it does today.

Inside the anonymous `LoginCallback` given to `LoginController.getInstance().login`, both `loginSuccess` and `loginFail` assign the captured `callback` to a local `lc`, null-check it, and forward the call. Because an anonymous class can only capture `callback` if it is final or effectively final, the copy cannot guard against the reference changing between the check and the call. It is simply redundant. Using `callback` directly in the null check and the call gives the same behaviour.

This fits the other cleanups in this pass: returning the reflective invoke result directly in `ModuleRouter`, and using the short `Gson` name in `RealNameController`. Nothing else here needs to change. `StatisticsReporter`, `LoadingView` and the rest of the success path stay as they are. A test should check that a null `callback` is still tolerated on both paths, that a non-null one receives the exact arguments, and that the reporting calls still run either way.